The OEM selection at startup and in the "-oem" command-line handling passes bare numbers (0 to 3) to the picture administrator's initialization. Nobody reading this code can tell which number means which brand, and a renumbering elsewhere would silently pick the wrong branding. The selection should read by brand name, with exactly the same behaviour for "xcell", "bewan", "advanced" and the default.

Today the static initializer of Administrator calls PictureAdministrator.initialization with 3, and the "-oem" branch maps "xcell" to 0, "bewan" to 1, "advanced" to 2 and anything else to 3, with a comment saying other names select 3 as at startup. These literals only work because they happen to match the numbering inside PictureAdministrator. That class already appears to expose named OEM constants (OEM_XCELL, OEM_BEWAN, OEM_ADVANCED, OEM_DIGI), alongside the OEM_MSG and OEM_COPYRIGHT fields this class already reads, so I want to use them here rather than define a second set of local constants that could drift. Before switching I still need to confirm each constant's value matches the literal it replaces, so that the default stays the Digi branding and each name keeps its brand.

The edit itself is a straight substitution in the static block and the four branches, plus the comment now naming OEM_DIGI instead of 3. I refer to the class as PictureAdministrator unqualified, while the surrounding calls use the fully qualified name, so I still need to check that the short name resolves, probably through the same package or an import. Dispatch logic is untouched: same string comparisons, same fallback. A test should pin down that each "-oem" value, an unknown value, and plain startup all select the same OEM as before.